In the CASA experiment runners and the ROS mapping example, the variable that holds the working directory is named `classPath`. It actually holds `user.dir`, not a classpath, so readers misjudge where the CSV results are written. The name should describe the value so the output location is clear.

Each experiment method reads `System.getProperty("user.dir")` into a local called `classPath`. It then builds the CSV path by appending the DRInventorEvaluationCASA folder, the experiment subfolder and a prefix such as AbsBgAbsBg plus `G2.getGraphId()`. The value is the process's working directory, which has nothing to do with the Java classpath. The name suggests the output sits next to the compiled classes, and the comments already say "under the working directory". Renaming the local to `userDir` makes the name match both the value and the comments.

This is a rename only. The property lookup, the path separators and the file names stay as they are, so the output files land in the same place. The same misnomer recurs in CASAExperiment1 through 4 and ExampleROSMappingUnix, and probably in other runners too, so I rename it everywhere for consistency. No behaviour changes, so a test would only need to confirm that the generated file names are unchanged.